On the gift selection screen at checkout, a dealer who picks gifts worth more than the offer sees a price difference to pay. If they then remove a gift so the total is back under the offer, the label updates, but the submitted settlement still seems to charge the old difference. Removing the extra gift should leave nothing to pay.

The gift screen has a right button that adds one of a gift and a left button that takes one off. The bottom label reads either "您还可选…元的礼品" or "需补差价…元". Two tool sets at 260 each come to 20 over the 500 offered, and the label switches to the shortfall. My guess is that the stored difference, which goes out as `ce` in the settlement, is only written when the total goes over. It is probably not reset when a gift is taken off, so an earlier shortfall lingers while the label already reads 240 left. I need to confirm this in the handlers.

Rather than patching the decrement path alone, I want the difference worked out again from the current total on every change, and held at zero when the total is at or under the offer. That way the label and `ce` cannot disagree. The test adds two, removes one and submits. It checks that the label is back to 240 and that the single settlement row carries a `ce` of 0.